The share action builds its plain-text share intent from raw string literals for the action and the extra key, and it stores values in one-use locals. The share behaviour should stay exactly as it is, and the code should read clearly for maintainers.

Today ShareAction's invoke, in case 0, creates an Intent with the literal "android.intent.action.SEND" and sets the type to text/plain. It puts this.text under a local key holding "android.intent.extra.TEXT", then wraps the intent in a chooser titled "Send to partner" and starts it on the target cast to Context. The literals match the platform's Intent.ACTION_SEND and Intent.EXTRA_TEXT constants, so I'll use those constants instead. The extraKey, title and chooser locals are each used only once, so I'll inline them. The chooser title text doesn't change, and the comment above it still fits.

Behaviour doesn't change. The intent still carries the same action, type and extra, and the chooser title is the same. This is the same cleanup I'm doing in other places: LinkShareAction's VIEW and SEND intents, and MODE_PRIVATE and named importance constants in FcmService and ToggleSettingAction. A check should confirm that the started chooser wraps a SEND intent with text/plain and the given text, under the "Send to partner" title.